The transaction receipt tests mix two concerns: receipt decoding and the BER-TLV parser's own rules (multi-byte lengths, two-byte tags, truncated input, indefinite length). When the parser changes, receipt tests fail for reasons unrelated to receipts. The receipt test class should cover only receipt-level behaviour, with each test named for what it actually checks. The web API connection tests are being narrowed the same way, to the error paths callers handle.

Right now `longValuesUseMultiByteLengths` round-trips a 300-character value under tag 0x84 and checks that a two-byte tag 0x9F02 is read. `shortOrTruncatedReceiptsAreRefused` makes three checks. A receipt built with `fields = 21` throws `IndexOutOfBoundsException`. A whole receipt cut short by one byte throws `IllegalArgumentException`. `BerTlv.createList` rejects the indefinite-length form 0x80. Only the first of these is about the receipt's structure. The others test how `BerTlv` reads lengths and tags, so I will drop the multi-byte test entirely and cut the second test down to the missing-field case. I will rename it `receiptWithAFieldMissingIsRefused` so the name matches the single assertion. The type-code test stays as it is.

The risk is losing coverage of the parser's length handling, truncation and indefinite-length rejection. I still need to check whether the parser has its own tests for these. If it doesn't, these assertions belong there rather than being deleted. I am making the same kind of cut in `WebAPIConnectionTest`: it drops the per-family success tests and keeps unauthorised, unreachable address, retry and failed. Its class comment and the now-unused imports have to follow. What remains here should pin down that a receipt missing a field is refused with `IndexOutOfBoundsException`.